On the Today screen, the Continue Playing pager can keep a page count from an earlier, larger set of cards. If a stored structure had three cards and the server now sends two, paging to the end should stop at the last real card, not run past it.

Right now `itemCount` in TodayScreenLambda is built with `remember(beginnersCourse)`. It holds `data.value.size` when a beginners course is present, or `data.value.size - 1` when it isn't. Because the key is only `beginnersCourse`, a new data list keeps the old count. Today first renders the stored structure and then gets the server's structure. When the list shrinks but `beginnersCourse` stays the same, the pager still counts pages for the longer list.

The smallest fix is to add `data.value.size` as a second key to `remember`. That recomputes the count whenever the list length changes, and the mapping stays the same: one entry gets no page when there is no beginners course, so 4 entries give 3 pages. I'll update the comment to say this.

The test should store three cards and have the server send two (journey and beginners course). It then returns to Today and pages right repeatedly, and the pager should stop at the second card.